The job-id allocator's `nextId` takes two parameters named `i` and `i2`, and a local DAO variable is called `runnable`. Readers can't tell that these are an inclusive minimum and maximum. Rename them so the range contract is clear from the signature, without changing behavior.

Today `nextId` locks on the class and reads `next_job_scheduler_id` via `peekValue`. If that value lies between the two arguments, both ends included (`>=` and `<=`), it overwrites the first parameter with it and returns it. Otherwise it stores the first argument plus one as a new `PreferenceEntry` and returns the first argument. The comment already describes the range as "10 to 20", and the checks are inclusive. Yet the names `i` and `i2` hide which argument is the lower bound, and `runnable` wrongly suggests a task rather than the result of `preferenceDao()`. I'll rename these to `minInclusive`, `maxInclusive` and `dao`. That is cheaper than adding separate locals or a doc comment, and it leaves the reassign-and-return flow intact.

This is purely a rename. Java callers pass arguments by position, so callers need no edits. The cast to `PreferenceStore` and the stored key stay as they are. A test should pin down the unchanged behavior. A stored value equal to either bound is returned as is. A stored value outside the range, such as 25 for 10 to 20, returns 10 and stores 11.